The ActivityAiMusicClipBinding class, and several other bindings, custom views and a dialog fragment, refer to layouts, view ids and drawables by raw integer literals instead of by resource name. Those numbers only stay valid while the generated resource table happens not to change. Adding, removing or renaming any resource can silently shift them, so inflation or view lookup hits the wrong resource or fails at runtime. Resource references should be checked by the compiler and follow the resources automatically. Behaviour should stay as it is: the same layout inflates and the same views bind to the same fields.

Right now ActivityAiMusicClipBinding.inflate passes the literal 2131558440 to LayoutInflater.inflate. The bind path walks a labelled missingId block in which every lookup first stores a literal such as 2131362375 or 2131363911 in id, then calls ViewBindings.findChildViewById. If a view is missing, the code breaks out of the block with id still naming the absent view, and then throws. The structure works. What is fragile is every number in it.

The cause is that resource ids are assigned when resources are compiled. Those values are not a stable contract. Adding one drawable or id elsewhere in the module can renumber everything after it. The literals would then point at some other layout or view, or at nothing. The result is a crash, or a wrong view cast to AppCompatImageView, LinearLayout or a custom type like AiMusicClipView. Nothing at compile time would warn about it. The same pattern shows up in the describe and detail bindings, in CreatingTogetherUserView, CTMCenterIndicateSeekBar and PublishTopicView, and in the setBackgroundResource call in PublishGrowthRoundRuleDialogFragment. So I'll treat this as one cleanup across all of them, not a single-file fix.

I'm replacing each literal with its symbolic reference: R.layout.activity_ai_music_clip for the layout, and R.id.* for each view. That means importing com.galnelio.createmusic.R in the Java bindings, and the Kotlin R in the fragment, where it sits next to the fully qualified material R. I considered two alternatives. One is a hand-kept constants class, which would only move the same fragile numbers somewhere else. The other is looking ids up by name at runtime with getIdentifier. That is stringly typed, slower, and still fails only at runtime. Symbolic R references are what the rest of these classes already use; PublishTopicView, for example, already calls findViewById(R.id.topic_add_layout). They also get the compiler to reject a name that doesn't exist.

I have to be careful about the mapping itself. Each number must become the name it resolves to today, not the name the field suggests. Some pairs look odd. imageFirst resolves to R.id.image_play. In the detail binding, 2131362375 is also image_play, but there it is bound to imageSecond. Both bindings share 2131363911 as clip_title_bar. I'm keeping those mappings exactly, because behaviour must not change. Whether the field names are misleading is a separate question. The detail binding also looks up detail_layout_third as a ConstraintLayout. The comment there warns that the cast fails if the layout declares a LinearLayout. The XML still needs a look for that, but this cleanup must not change which id is used.

The field declarations, the root view and the thrown exception all stay the same. The exception probably turns id into a resource name for its message. With correct ids that message names the real missing view again, instead of whatever a stale number happened to hit. I still need to go through the remaining files that have the same literal pattern and confirm that every layout and id name I use exists in the module's resources. A wrong name would now fail the build instead of the app, which is the point.

A test should inflate ActivityAiMusicClipBinding against the real activity_ai_music_clip layout and assert that bind returns without throwing. It should also check that each field is non-null and has the declared type: titleBar is a TitleBarView, clipView an AiMusicClipView, bottomView an AiMusicBottomView. Similar inflate checks for the describe and detail bindings and for the custom views would pin down that the symbolic names resolve to views of the expected types. A build that adds an unrelated resource should leave these tests passing.